The category pager adapter behind the shop screen's tabs extends a class named `v` and takes a fragment manager of type `q`, both imported from `a.m.d`. Its overrides are called `b(int)`, `a()` and `a(int)`. That makes it hard to read, and it does not match the standard AndroidX pager adapter API that the hosting fragment and the rest of the code are moving to. The adapter should use the usual AndroidX types and callback names, so the seven category tabs keep working and the code stays maintainable.

Right now `CategoryPagerAdapter` subclasses `v` and takes `q` in its constructor, with both imported from `a.m.d`, and those names are unclear. From its shape, `b(int)` builds a new fragment per position through a switch. `a()` returns 7, and `a(int)` looks up a string resource in `PAGE_TITLES`. That is exactly the contract of `FragmentPagerAdapter`, so I'll extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`, which I'm importing alongside the `Fragment` import already in use. Then I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`.

I'm keeping the behaviour the same. The switch order, the hard-coded count of 7 and the title lookup all stay as they are. The two comments that tie the count and the order to `PAGE_TITLES` currently refer to `b(int)` and `a(int)`, so I'll update them to the new method names. Otherwise they would point at methods that no longer exist.

The host fragment has to change with this. It currently builds the adapter with `g()` and `l()`. It should pass `getActivity()` and `getChildFragmentManager()`, because the pager lives inside a fragment. The page fragments such as `FoodShopFragment` are moving to the standard lifecycle names too, and I still need to check the other category fragments.

A test should confirm that `getCount()` equals `PAGE_TITLES.length`. It should also check that every position from 0 to 6 returns a non-null fragment and resolves a title without going out of bounds.